The composable singletons for the remito detail pane set their icon and spacer sizes with float dp literals such as 15.0F.dp and 18.0F.dp. These are noisy and read oddly next to the rest of our Compose code. They should use plain whole-number dp values, keeping the same sizes and spacing, so the file is easier to read and maintain.

The singleton lambdas in ComposableSingletonsRemitoDetailPaneKt build the zoom, print, share, edit and delete button contents. Each sizes an Icon with Modifier.size, and all but deleteIcon separate it from its label with a Spacer of Modifier.width. The values are 15, 18, 4 and 6, all written as Float literals before `.dp`, like 18.0F.dp and 6.0F.dp. Every one of them is a whole number. The Int overload of the `.dp` extension gives the same Dp as the Float one, so writing 18.dp instead of 18.0F.dp changes nothing at runtime. It only removes noise and matches the usual Compose style.

I'll rewrite every such literal in the file: the four icon-and-spacer pairs plus the lone icon in deleteIcon. Nothing else changes. The icons, null content descriptions, label strings and `.sp` font sizes stay as they are. The `.sp` values are already integers. None of the dp values has a fractional part, so no case needs to stay a float. Since the rendered output should be identical, a behavioural test adds little. At most, a screenshot or layout check could confirm the icons still measure 15 or 18 dp and the gaps stay at 4 or 6 dp. The `.dp` import should already cover the Int extension, but the build needs to confirm that.